In the game lists, a row that RecyclerView reuses for another game can keep the last game's state. A game that is not installed may still show "打开", or a stale download progress bar. Each row should show only its own game's installed and download state, whatever it showed before.

Right now onBindViewHolder loads the icon and then calls checkInstalled. Only when that returns false does it call recoverDownload. Both helpers probably switch views on only for the states they find, like open, addGold and rlProgress. Nothing puts those views back first. So when a holder that showed an installed game, or a running download, is bound to a game with neither, the old visibility stays. I want to reset open to GONE, addGold to VISIBLE and rlProgress to GONE before the checks. That puts the row back in the layout's own state, and the existing checks then only add what applies. I prefer this to adding else branches inside checkInstalled and recoverDownload, because one reset at the top covers every path. It also keeps "installed wins over download" unchanged.

GameMoreAdapter needs the same reset, plus its beforedownload and afterdownload views. A test should bind an installed game's row again to a game that is neither installed nor downloaded. It should then check that open is GONE and addGold is VISIBLE in both adapters.